When the home screen's view is destroyed while the video list is still loading, the background request keeps running and later delivers its result to a view that no longer exists. That can cause crashes or wasted work. The load should stop along with the view, and a recreated view should simply load the list again.

Right now HomeFragment loads the video list through an RxJava chain that ends in subscribe with an anonymous Observer<List<Video>>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. Parsing and the per-item database lookups run on the io thread, and the result comes back on the delivery thread whether or not the fragment's view still exists. If the view is torn down mid-load, onNext probably touches mVideoAdapter or other view state that belongs to the dead view.

I keep the Disposable handed to onSubscribe in a field, mDisposable, and dispose it in onDestroyView before calling super. Tying this to onDestroyView rather than onDestroy matches the view's lifetime: a fragment on the back stack loses its view but not itself, and the new view starts its own load. The field may still be null if the view is destroyed before any subscription happens, so I null-check it. A test should destroy the view during a slow load and confirm that no result is delivered afterwards.